The background tasks in the file list adapter (the thumbnail loader and the child-file counter) are declared with Object for every AsyncTask type parameter. Each result is therefore cast back by hand in onPostExecute. A wrong type only fails at runtime, and the signatures don't say what each task produces. The tasks should declare their real parameter, progress and result types, so the compiler checks the hand-off from the background work to the UI update. Behaviour should stay exactly as it is.

Right now ThumbLoadTask and FileCountTask both extend AsyncTask<Object, Object, Object>. Each doInBackground(Object...) returns Object. Each onPostExecute(Object t) casts it before passing it on: to Bitmap for showThumb, and to Boolean for showCount. The helpers already return concrete types. loadThumb yields a bitmap and countFiles returns Boolean, since it reports whether fileInfo.sortIndex != -1. So the typing is lost only at the AsyncTask boundary. Nothing is passed to execute for these tasks, because they get their ViewHolder and FileInfo through weak references set up in their constructors.

The fix is to give the real generics: ThumbLoadTask becomes AsyncTask<Void, Void, Bitmap> and FileCountTask becomes AsyncTask<Void, Void, Boolean>. doInBackground then takes Void... and returns the concrete type, and onPostExecute receives it directly, so the casts go away. I keep the helper methods as they are rather than folding them into the overrides. That keeps the change mechanical. I also rename the unhelpful bool variable to counted, in both onPostExecute and showCount. showCount still unboxes a Boolean in its if. That is fine because countFiles returns a comparison result. Null handling for the bitmap is unchanged: whatever showThumb did with a null it still does.

The other AsyncTask and ThreadLocal subclasses in the project use raw types the same way, so I'm typing them together for consistency. VideoCutTask is the one where the input type matters: it needs Long as its Params type so that range[0] and range[1] reach trimMedia without a cast. Any caller that executes these tasks should be checked so that its arguments match the declared Params. A test should confirm that a thumbnail still appears on its row and that the count text still shows for directories with a cached sortIndex.